In the hybrid-app web view, two things misbehave. Links that open a new window (for example target=_blank or window.open) never load in the visible page. And if the user dismisses the confirmation dialog built around `pHandler` with the back button, the pending request is left unanswered. New-window links should load in the main web view, and dismissing the dialog should count as declining.

Right now the dialog built with `localBuilder` calls `pHandler.cancel()` from one of its buttons, but nothing handles the dialog being cancelled. Pressing back or tapping outside closes it without ever telling the handler, so the underlying request probably waits forever. I'll attach an OnCancelListener to the builder that also calls `pHandler.cancel()`. That way every way of dismissing the dialog resolves the handler, and declining is the sensible default.

In `onCreateWindow`, a fresh `VideoEnabledWebView` is handed to the transport. That view is never attached to the layout and has no client, so whatever it loads is invisible. I don't need a full second video-capable view here, only a throwaway `WebView` acting as a catcher. I'll give it a WebViewClient whose `shouldOverrideUrlLoading` forwards the URL to `getView().loadUrl` and returns true. The page then opens in the main view, which is simpler than managing real popup windows.

Caveat: a popup that loads content without navigating, or that uses script to write into the new window, won't be forwarded. A test should check that a target=_blank link ends up loaded in the main view, and that back-dismissing the dialog calls cancel.